In the club list screen, the layout manager for the club RecyclerView is named mLayoutManagerbatsman. The name has nothing to do with clubs and makes the setup and smooth-scroll code confusing to read. It should get a name that describes what it is, with behavior unchanged.

In MyClubListActivity, a vertical LinearLayoutManager is created and attached to rvClubList. The same local is used later to call startSmoothScroll with a SNAP_TO_START scroller aimed at the position passed in. Its name, mLayoutManagerbatsman, seems unrelated to this screen, and why it is called that is unclear. The "m" prefix also suggests a member field, but it is a final local. A neutral name like layoutManager states what it is and drops both problems.

This is a pure rename. I keep it a final local, because the anonymous scroll code refers to it, and I don't make it a field or fetch it again from binding.rvClubList.getLayoutManager(). Only the declaration, the orientation call, the setLayoutManager call and the startSmoothScroll call use the name. No test is needed beyond confirming the list still scrolls to the given position.